On the profile screen, the insurance number row and the card order row pass the wrong modifier to their body text. The text gets a button-alpha modifier instead of a layout weight, so it does not take up the row's remaining width beside the icon. The text should fill the leftover space so the icon stays at the row's end.

In both the copy row (showing kvnr through DemoModeBanner.surface) and the order row (showing the OrderNewHealthInsuranceNumber string through DemoModeBanner.surfaceResource), the text's modifier argument is built as new ButtonAlpha(1.0F, true). The arguments 1.0F and true look like a weight plus a fill flag, which is the shape of a row layout weight, not an alpha setting. So the row probably doesn't stretch the text, and the trailing IconPainterComposable icon is not pushed to the far end.

I will construct LayoutWeight(1.0F, true) in both places and keep every other argument as it is: colors, the dirty & 0xe | 0x6000000 change mask, and the 760 and 248 defaults. DemoModeBanner.surface and surfaceResource just forward to BodyTexts.body and bodyText, so the modifier reaches the text unchanged. I should check that LayoutWeight implements CardModel, which the parameter type requires. A test or screenshot should confirm that in both rows the text fills the width and the icon sits at the trailing edge, including with a long kvnr or a long translation.